When the media player becomes prepared in the MP3 converter screen, the listener still keeps the seek-bar progress job in an unclearly typed fragment field. The other playback code now uses standard coroutine jobs. All of them should track one shared job, so that each new prepare cancels the earlier updater.

Today onPrepared sets the seek bar's max to the player's duration. It then reads mp3ConverterFragment.loadTarget, typed as de.j1_2, and cancels it through com.bumptech.glide.c_2.c if it is non-null. Finally it stores the newly launched PlaybackProgressCoroutine job back into the same field. Mp3ClickListener, AudioClickListener and PlayerViewModel are moving their job references to kotlinx.coroutines.Job. The fragment probably has to expose its progress job the same way. If this listener alone keeps the old field and type, it would stop sharing state with the click listener's pause and play paths. Two updaters could then run at once.

I keep the order exactly as it is: cancel the previous job, then overwrite the field. The existing comment warns that reversing this loses the reference. A null field on the first prepare stays harmless. The comments here and in Mp3ClickListener still say loadTarget and need a look. A test should prepare the player twice and check that the first job is cancelled and only the second stays active.